Four multi-select screens each carry their own copy of the same logic: AddCrewFromListActivity, LoginCrew, AddEmployeeAddFromListActivity and TeamDeleteActivity. That logic remembers which rows are checked by their label, so that narrowing the list with the search box does not lose or shift selections, and so that Done or Delete still counts rows the filter has hidden. The copies are nearly identical and can drift apart, and any fix has to be applied four times. I want this behaviour defined once and shared by all four screens. What the user sees should not change.

Each activity today keeps a Set<String> of checked labels and has a private save method and restore method. Save walks the adapter's current rows and reads getCheckedItemPositions on the ListView. It adds each checked label to the set and removes each unchecked one. Restore walks the rows again and calls setItemChecked according to whether the set contains the label. In onTextChanged the activity saves, filters the ArrayAdapter with a Filter.FilterListener, and restores in onFilterComplete. The filter runs asynchronously, so the restore has to wait for that callback. Done or Delete saves once more before counting, so that checks made on the visible rows get into the set.

The problem is the duplication, not a behaviour fault. Only the field name, the method names, one local variable name and the qualified this reference differ between the four copies. I'll pull this into one small class that owns the label set. It will expose a save(ListView, ArrayAdapter<String>) step and a filter(ListView, ArrayAdapter<String>, CharSequence) step that saves, filters and restores in the callback. I considered a base activity, but these screens already extend AppCompatActivity and differ in other ways. A helper they hold as a field is less intrusive. Each activity then swaps its Set field for the helper, calls filter from onTextChanged and calls save before counting. The private methods and the imports for SparseBooleanArray, Filter, HashSet and Set go away. The counting loops stay as they are, but they test membership in the set, so the helper must still answer contains. I need to check each counting loop and keep that call working.

Some edge cases have to behave exactly as before. getCheckedItemPositions can return null, so the null check must stay. A row that is not visible must keep its state across a save, because only visible rows are touched. Two rows with the same label share one state, which is the existing behaviour. The deselect-all handlers only uncheck visible rows and do not clear the set. I'm leaving that unchanged here.

A test should pin down the main sequence. Check a row, filter it out, filter it back in, and the row is checked again. A row hidden by the filter still counts at Done. Unchecking a visible row removes it from the set. Restore is applied only after the filter completes.